Three small problems in the collection tab. The info bar's path label should read like "local > shop > items", naming the connection as the user knows it, but it does not. If a query finishes while the "Cancel Operation" confirmation is still open, answering Yes still tries to cancel a task that no longer exists, when it should do nothing and leave the 2 loaded documents in place. The sort field in the query editor is laid out too narrow to type in. Each should be fixed and covered by tests.

The collection viewer test checks the info bar's second and third labels but never the first, the connection path. That label builds its text from the connection object, and ConnectionClient has no toString, so it probably shows the default object identity. Returning settings.name from toString is the smallest fix, because the bar already joins whatever the object renders, and the test should assert "local > shop > items" exactly.

For cancellation, cancelCurrentOperation checks getTaskId() once and then blocks in confirmCancel(). While the dialog is open the query can finish, and the code then goes on to cancel a task id that no longer exists. I'll check getTaskId() again after the user confirms and return if it is null. To test this race I need to answer the dialog only once the query has ended. So pressLater gets a variant that takes a BooleanSupplier. It keeps polling through timerExec until a shell with that title exists and the condition holds. The old two-argument form passes a condition that is always true, so existing callers behave as before. The test reloads with "{}", waits for getTaskId() to become null before pressing "&Yes", and then checks that the viewer input still has 2 entries. The recorded events should gain an extra "text" and "results 2" before "closed", with no event from a cancel.

The sort text is narrow because the buttons composite in TaskGroupNode has no layout data, so it takes one cell of the panel's grid and squeezes its neighbours. Making it span 6 columns with GridDataFactory fixes that. The test forces layout(true, true) on the shell and asserts that sortText is wider than 50 pixels, reporting its bounds if it fails.